Across the app, emptiness checks on strings go through an opaque helper, b0_2.d, whose name says nothing about its purpose. Readers have to guess what it tests. These checks should read as plain, self-describing empty-string tests from the utility library, so the intent is obvious at each call site.

In ExplainAdapter.onBindViewHolder, the label of each item goes through b0_2.d before the help image is chosen. Many other files do the same: MapUtil, PlayUtil.lastIsPass, MyStoreItemsPresenter, the adapters and the activities. The name b0_2.d is unclear. Nearby comments even have to describe behaviour in terms of "when b0_2.d returns true", which shows the name itself explains nothing. Using StringUtils.isEmpty from the same com.blankj.utilcode.util package states the intent directly. I could write a local helper instead, but the library already provides the check, so that would add nothing.

The condition at every call site stays the same; only the called function and the import change. I need to confirm that StringUtils.isEmpty matches what b0_2.d did for null and "". In particular, I should check whether it treats whitespace-only strings the same way, because ExplainAdapter's branching on label depends on that.

Every import of b0_2 across the project has to be replaced, including in files I have not opened yet. The comments that still mention b0_2.d are worth rewording. A test for lastIsPass or ExplainAdapter should pin down the results for null, "" and whitespace-only input.